In the publish-step-2 screen, the local that holds the formatted creation timestamp for a new resource is called `sim`. The name says nothing about its contents, which makes the resource-building code harder to follow. It should carry a name that says it is the creation time, with behaviour unchanged.

Right now, after the save call returns, the code formats `date` with a SimpleDateFormat. It logs the result under the "++++++sim" text and passes it to `setCreateTimeX` on a new PublishStep2ResouceObj. The saved id becomes the resource id. The value itself is fine; the problem is only that `sim` hides what it is. So I rename the local to reflect that it is the creation time. The format pattern, the setter call and the rest of the object setup stay as they are. I also keep the log text "++++++sim" unchanged, so anyone searching existing logs for that marker still finds it. Before renaming, I still need to check that no other variable with the new name is already in scope inside that callback.

The step-1 activity has the same `sim` pattern in its logo-upload callback, so I rename it there too for consistency. Its `faceLogoUpload` parameter `mread_file` has an unclear name, so I rename it to say it is the cover file. That parameter feeds the multipart request body, the form-data file name and a log line, and all three uses have to move together. This is a pure rename. A test should confirm that `setCreateTimeX` receives exactly the same formatted string as before, and that the upload still sends the same file under "logoFile".